The standalone DM Console's trace calls pass the component identifier as a bare number, 13, in three places: the close message, the "frame is up" message, and the successful-login message. A reader cannot tell which component that number means, and it can drift from the project's central definition. These debug calls should name the console component symbolically, and the trace output should stay exactly as it is.

In StandaloneConsole, cleanupAndExit and the run logic each call DMRASTraceLogger.debug with the class name, the method name, the literal 13 and a message. The 13 is the component code for the console, but nothing in this file says so. If the numbering in the RAS layer ever changes, these calls would quietly log under the wrong component. DMRASConstants already lives in the same ras package as the logger and probably defines COMP_CONSOLE. My plan is to import it and pass that constant in all three calls. I'll confirm the constant is defined and still equals 13.

I could define a private static final field local to this class instead. That would just repeat the magic number in another place, so the shared constant is better. The messages, method names and call order do not change. mainPanel.stop and destroy still run before the close message, and System.exit(0) still runs after it.

No other code depends on this. A test, if any, should check that these trace entries still carry the console component value, so that if the value ever changed the test would catch it.